The passcode confirm screen for polygon shapes does not build. Its StartApp ad code calls SDK methods and listener callbacks by short, unclear names (`a`, `b`, `i`, `z`) that the StartApp SDK does not expose. It also calls image helpers by names that no longer match the ones the other lock-screen activities use to load a bitmap from a URI and mask it to a shape.

I want this screen to compile against the real SDK and the shared helpers again. Its ad pacing and pin-image behaviour should stay exactly as they are, so it works like its sibling activities.

This activity does four things with StartApp. In `onCreate` it initialises the SDK, turns off the splash, creates a `StartAppAd` and calls `updateAdCounter`. While `AdCountPrefs.getMitSplash` is below 10, `updateAdCounter` cycles the splash counter up to `AdCountPrefs.splashLimit`, resets it to 0, and suppresses the splash on every non-reset step. The ad path then shows either a rewarded video or a normal interstitial. The counters change only inside the loaded callback.

Every one of those SDK calls uses an unclear single-letter name: `StartAppSDK.a`, `StartAppAd.z`, `startAppAd.a(listener)`, `i()` to show, callbacks `a(Ad)` and `b(Ad)` on `AdEventListener`, and `a()` on `VideoListener`. The pin-image code has the same kind of drift. It calls `BackgroundHelper.applyShape` and `BitmapLoader.load`, while the neighbouring activities are moving to `BitmapLoader.loadBitmap` and `BackgroundHelper.applyMask`. Both mismatches stop the screen from building.

I'll rename the calls to the SDK's real API. That means `StartAppSDK.init`, `StartAppAd.disableSplash`, `loadAd` (with and without `AdMode.REWARDED_VIDEO`), `showAd`, `onReceiveAd` and `onFailedToReceiveAd` on the event listener, `onVideoCompleted` on the video listener, and `setVideoListener` for the rewarded ad. I'll also point the pin rendering at `loadBitmap` and `applyMask`. I could write small local wrappers that keep the old names and forward to the real ones, but that spreads the unclear names further and hides which SDK call runs. The sibling activities are moving to call `StartAppSDK.init`, `StartAppAd.disableSplash`, `new StartAppAd(activity)`, `loadAd` and `showAd` directly, so matching them keeps the ad code the same shape across screens. The javadoc on `updateAdCounter` names the splash call, so it has to be updated too, or it will describe a method that no longer exists.

The behaviour must not move. Initialisation still comes before any `StartAppAd` is created. The splash-counter branch keeps its exact comparison against `splashLimit` and its reset to 0. The normal ad still bumps the reward counter only in `onReceiveAd`, and the rewarded video still resets it to 0 only there. The failure callbacks stay empty, so an ad that fails to load does not advance or reset the cycle. The video-completed callback also stays empty. For the pin views, a null entry in `polygonPointsArray` still clears the image, and other entries are loaded from their URI and masked with `polygonHelper.getShape(shapePosition)`. I have to confirm that `applyMask` accepts that shape argument, since the round screen passes a mask bitmap from its theme provider.

The same cleanup touches the round-passcode, slide-lock-frame and photo-passcode activities. In the round-passcode and slide-lock-frame activities, imports change from unclear classes to `StartAppAd`, `StartAppSDK` and `VideoListener` (plus `Ad` in the round one), and their `BitmapLoader` calls (and, in the round one, the `BackgroundHelper` call) change to the new names. I still need to check this file's imports. They should reference the real `Ad`, `AdEventListener`, `VideoListener`, `StartAppAd` and `StartAppSDK` classes, not unclear ones. I also need to confirm that `BackgroundHelper` and `BitmapLoader` really expose `applyMask` and `loadBitmap` with matching parameters, and that no other caller still uses `applyShape` or `load`.

The first check is that the project compiles. Beyond that, a test of the counter logic should pin down three things. Below the MitSplash threshold, the splash counter increments and then wraps to 0 at `splashLimit`. A received normal ad increments the reward counter, while a failed load leaves it unchanged. A received rewarded video resets the reward counter to 0. A rendering test should confirm that null pin slots clear their image and that non-null slots get a masked bitmap.